The plug-in tests each repeat the same setup: build the main activity, give the ad framework its context and channel, and put a backend config for a platform into the handler's plans. Only the video ad service test does this today, inline, and new tests for the init, splash and video plug-ins need the same thing. I want that setup shared so each test states only its channel and config values. I also want the touch helper in the video ad service test to keep the finger over the view.

Right now setUp in VideoAdServiceTest builds MainActivity through Robolectric and calls Utils.setContext and Utils.setChannel("official"). It then fills a PublicizesPlatformConfig with PAN_APPID, PAN_VIDEO and PAN_VIDEO_REWARDAMOUNT, clears PublicizesHandler's plans and puts the config under "pan". The init, splash and video plug-in tests I'm adding need exactly this, each with its own keys and some with other channels. So I'm moving it into a shared test helper, AdHost in lib.core. Its start(channel) does the activity, context, channel and plan clearing, and its config(platform, keys and values...) builds and registers the config. This test then becomes two calls followed by the SDKInit as before. Its imports of MainActivity, PublicizesPlatformConfig, PublicizesHandler and Utils go away. The same class also records what a listener hears, which the new tests assert on.

The touch helper has a separate problem. It builds a MotionEvent at (x, y) and dispatches it straight to the view. Those are meant as screen coordinates, but the view reads them as local ones. For points away from the view's corner the finger can probably land outside the view's bounds, and the view may then treat the gesture as having left it. I'm offsetting the event's location to (20, 20) inside the view. The raw position should still reflect the screen point the test passed in.

I'm adding a doc comment to touch saying it touches at a screen point with the finger over the view. The existing assertions in this test should still pass unchanged. The new tests will pin down channel-dependent app ids, splash show/click/close timing, and video load and reward order.